The file list builder still hands back its own listing type, while commands such as the update command are built around a `RequestResponseHandler` root. The update command's constructor takes one. As a result, the builder's output cannot be passed straight into those commands.

I want every collector on the builder to return something that works as a `RequestResponseHandler`:
- it visits folders and files in order, each file after the folder that holds it;
- it can replay just the files when sending requests.

The set and order of entries must stay as they are today: folders, registered files with their CVS entries, and unregistered local files.

Today `buildEntries` fills a `MutableListing` with `ListingEntry.forDirectory`, `forFile` and `forUnregisteredFile` values. The public collectors all return it as a `Listing`: `collectFiles`, `collectDirectory`, `collectFilesNonRecursive` and `collectFileNonRecursive`. The walk itself is sound. `walkDirectory` does a breadth-first expansion, `visitPath` lists rejected paths and their parents, `addChildEntries` splits remote children into folders and files and then reports leftover local names as unregistered, and `addFileEntry` lists the parent folder before trying the fetch. What does not fit is the result type. The commands want a `RequestResponseHandler`, which has two traversals: `handleResponse` with an `EntryHandler`, and `handleRequest` with a `RevisionHandler2`.

I could keep `MutableListing` and wrap it in an adapter at each call site. That leaves two parallel representations of the same ordered list, plus a conversion step that every command has to remember. I would rather have the builder accumulate directly into an ordered collection that itself implements the handler interface. Then the collectors return it and every caller gets the same object. So the accumulator becomes `CvsFileList` and each item becomes an `FsEntryWrapper`, whose three factories line up with the old ones. `ofDirectory` replaces `forDirectory`, `ofEntry` replaces `forFile` with the same listener-acceptance flag, and `ofFile` replaces `forUnregisteredFile`. The walking logic stays untouched; only the parameter types, the add calls and the child lookup change. The child lookup in `addChildEntries` goes through the remote's `listChildren`. I still need to confirm it yields the same `CvsEntry` collection the old `readEntries` call did.

The new list enforces an invariant that the old one may not have: the first entry added must be a directory. I need to check every path into it. In `buildEntries`, the root-rejection check throws before anything is added. The walk starts at `Path.ROOT`, and `visitPath` adds a directory before any children. `addFileEntry` always adds the parent folder before the fetched file, even when the fetch fails or returns null. So both paths open with a directory.

The list also skips a directory whose repository path equals the current one. This matters for `addFileEntry`: calling it for several files in the same folder will not repeat that folder between them.

Unregistered files carry no CVS entry and are always flagged recursive. `handleResponse` therefore passes null to `EntryHandler.process`, which that interface documents as meaning a file not under CVS. Consumers must already tolerate that.

`handleRequest` skips directories entirely, so request-side commands see files only. Other command classes are moving from their old option and status types to `CvsEntry` at the same time. I will compile the whole project to find remaining callers that still expect `Listing`.

Tests should pin down several things:
- `handleResponse` produces a directory-then-files order matching the breadth-first walk;
- with recursion off, only the starting folder's children appear;
- unregistered local files arrive with a null entry;
- registered files carry their `CvsEntry` and the listener's acceptance flag;
- collecting several files in one folder emits that folder once;
- `handleRequest` never sees a directory;
- a rejected root still raises `FileNotFoundException` rather than returning an empty result.